The sequence-number generation in SysSequenceServiceImpl spells out the "no stored code" case as its own branch, which does exactly what the "key already exists" fallback does. I want that logic expressed once, with identical numbering behaviour, so it is easier to read and to keep correct under concurrent requests.

Right now the code branches three ways on lastNum. When it is null, the key is incremented. When it is not null and setIfAbsent on the key succeeds, lastNum is used directly as sequenceNum. Otherwise, meaning another request created the key first, the key is incremented. The first and last branches are identical, so the only case that differs is "lastNum present and setIfAbsent won". I can fold this into one condition, null!=lastNum && setIfAbsent(...), with a single else that increments.

The order of the operands matters. The short-circuit must keep setIfAbsent from running when lastNum is null, so no null value is ever written to Redis, which matches today's behaviour. Behaviour should not change in any case, and the existing comment already describes the merged logic. A test should cover three cases. With no stored code, the first value is 1. With a stored code and a missing key, lastNum is returned. When the key already exists, an increment is returned even though lastNum is non-null.